LoginFragment has fallen out of step with the project's Hilt setup. It extends the plain Fragment and does not use its generated Hilt base class. It still injects a LoginActivityEnder that no longer fits the other login fragments. It also clears the email and password fields through an unclear `i` call instead of the normal value setter. The fragment should compile and inject its dependencies the same way the sibling login screens do, and it should still open with an empty form.

Today LoginFragment carries @AndroidEntryPoint but extends androidx Fragment directly. Its sibling fragments (Landing, ForgotPassword, MissingData) are moving to their Hilt_ generated bases, and I'll have LoginFragment extend Hilt_LoginFragment to match. The base class wraps the context, wraps the default view-model factory and performs injection, so the plain Fragment import becomes unused. The `loginActivityEnder` field is typed as LoginActivityEnder, and the other fragments retype that same field to RepositoryProvider. I'll do the same here so the injected graph lines up, and drop the import. The field keeps its name, so its callers further down the file probably still compile, but I should check that whatever they call exists on RepositoryProvider.

The form reset calls `viewModel.email.i("")` and `viewModel.password.i("")`. The name `i` is unclear. ForgotPasswordFragment switches its equivalent calls to setValue, so I'll use setValue here too. This keeps the behaviour of clearing both fields when the view is created. A test should check that the fragment launches under Hilt with all @Inject fields populated. It should also check that email and password hold empty strings after onCreateView, so a re-created view does not keep stale input.